In SubmittedAssignment, the code that opens or downloads a reverted assignment attachment uses the names file1 and file2 for very different things. One holds each directory level in turn, the other holds the attachment file itself. The same name file1 also appears in the download task for the target directory. A reader has to trace each use to tell a folder from the downloaded file. I want these local variables to have names that say what they hold. Nothing about which folders are created, which file is opened, or how downloads work should change.

At present, the click handling in SubmittedAssignment builds a nested storage path one step at a time. It appends the user id, then "Assignment Revert", then assignmentId. At each step it reuses one variable, file1, to check whether that directory exists and to create it if not. It then takes the attachment name from everything after the last '/' in filePath. It builds pathAndName and wraps it in file2. If that file already exists, it opens it through getViewImageIntent, and a toast covers ActivityNotFoundException. Separately, the download task creates another file1 for filePath, calls mkdir, and checks existence again before opening the connection.

The trouble is only in the names. A numeric suffix hides the fact that file1 is always a directory and file2 is the local copy of the attachment. That matters here because the code mixes directory creation with a check on whether the file exists. I'll rename the directory variable to dir at every reassignment in the click path and in the download task. I'll rename file2 to localFile, and that includes its getAbsolutePath call inside the startActivity. I'm not pulling the repeated exists/mkdir blocks into a helper, or switching to mkdirs. Either of those changes behaviour: mkdirs creates missing parents and reports failure differently. This step should be a pure rename.

I do need to check for shadowing or collisions. The click path already has a File named file a few lines earlier for the base directory. dir and localFile must not clash with anything else in that scope, or in the download task where filePath is a field or parameter. Every use of file1 and file2 has to be updated, or the code won't compile. Those names are local, so nothing outside these methods should refer to them, though a quick search will confirm it.

No new test is strictly needed. Any existing test of this flow should still pass unchanged: the same directories are created, an existing attachment opens without a new download, and a missing directory still yields "-1" without a request being sent.